The broadcast receivers and the sound alert controller refer to the thread-callback enum as `CustomLocalBroadcastManager$ThreadCallback`. That is not the form Java source uses for a nested type, so these files read oddly and may fail to resolve against the real nested enum. Every reference should use the ordinary dotted nested-type name. Delivery threads must stay exactly as they are: main thread by default, overspeed thread in the alert controller.

In this receiver, the import and both constructors name the enum `CustomLocalBroadcastManager$ThreadCallback`. The public constructor passes `MAIN_THREAD` to the private one, which hands the value to `CustomBroadcastReceiver`'s constructor. The `$` spelling is the binary name of a nested class. In source, the type is written `CustomLocalBroadcastManager.ThreadCallback`, and that is what I switch the import and both constructor references to. Behaviour stays the same: the same `MAIN_THREAD` constant reaches `super(threadCallback)`, and the weak-reference listener setup is untouched.

The same spelling appears in the theme and touch-event receivers and in `SoundAlertController`. There, eight receivers are tagged with `OVERSPEED_THREAD` and the looper is registered under that key. All of these need the same edit, and probably further files do too, so I'll search the project for `ThreadCallback` with a `$`. I'm leaving the other `$` names in these files alone for now, such as `BaseDownloader$DownloadState` and the listener interfaces. Whether those have the same problem still needs a look. The check is a clean compile. A simple test should confirm that a receiver built with the public constructor still delivers on the main thread.